The screen that lists items, including the Bluetooth automation rules and their settings, no longer lines up with the rest of the app. It reads a rule's mode, reminder text and device name, and it builds its button colours and click handlers, through names that other parts of the project have since consolidated or renamed. Until it matches, the screen cannot be built with them. The rows, their remove buttons and the Do Not Disturb access card should keep working and reading exactly as before, now against the shared types and the rule's current field names.

This handler draws several pieces of UI. There is a full-width button, 60 high, under a 14-high spacer, coloured from the palette's buttonContainer and buttonContent. Two remembered click actions capture the activity. Each Bluetooth rule gets a row reading "When <device> connects · " or "disconnects · ", then the mode's label, plus ": " and the reminder text when the mode is REMIND. Each row has a remember-cached remove action that captures the activity and the rule. A loop walks the rules looking for any whose mode is not REMIND, so it can decide whether to show the Do Not Disturb access card. All of this is reached through type and field names that the rest of the code no longer uses.

The cause is a wider consolidation. The rule-saving task now reads the chosen action as a DndMode, not a separate Bluetooth action type, and it filters rules through ItemFilters. So the rule class probably now stores that choice as `action`, the reminder as `text` and the device as `device`. The button colour helpers are now ButtonColorsSpec from ButtonColorsFactory. The small click-action classes are folded into UpdateListener, which carries a numeric selector: 1 for the first action and 24 for the second. The remove action becomes AutomationRuleUpdate with selector 0. I want to keep the existing selector numbers and captured fields (activity, and rule for the remove action) so each callback still dispatches to the same behaviour. I still need to check in those classes that the numbers map to the same branches as before, and that they expose `activity` and `rule` fields.

I could add accessors or alias fields on the rule class that keep the old names. That would leave two vocabularies for the same data, and the rule-saving task has already moved to the new one. So I update this file to the current names. The local variable stays typed as DndMode, which now matches the field directly. The REMIND comparisons stay the same on both paths: the label suffix and the do-while that skips REMIND rules. Only the field read changes.

Some edge cases need care. The event word must still be "connects" only for CONNECTS, with every other trigger reading "disconnects". The reminder suffix must be appended only for REMIND. If `text` is empty, the row still ends with ": ", as it does now. The remove action is still rebuilt only when the activity or that rule changes, so the remember keys stay as they are. The access card's search still stops at the first non-REMIND rule.

Other call sites that read rule.mode, rule.reminder or rule.deviceName, or that construct the old action classes, need the same treatment. I'll search for them rather than assume this file is the last one. A test should add a rule for a named device with a REMIND action and check the exact row text. It should tap the row's remove action and check the rule is gone. It should also check that the access card appears only when a non-REMIND rule exists and access is not granted.